Clicking a statement row is meant to open a web page using the title and message strings. Today it goes through a task-type launch keyed to the fragment's account. Other listeners open screens through one shared action route keyed to the fragment's view identity. This row click should do the same, so navigation stays consistent.

Right now RowClickListener's onClick checks that the fragment is non-null and reads the two strings R.string.ac and R.string.ae. It then calls fragment.startTask with TaskType.WEB_PAGE and a WebPageRequest built from fragment.account.getId(). The listeners around it, such as SentimentOptionsFragment, CatalogClickListener, HeatmapViewFragment and PingListScreen, now go through dispatchAction, which takes a view key and a model, and SentimentOptionsFragment and HeatmapViewFragment get their id from view.getId(). The web view listeners also cast the model to WebPageRequest now. So this listener should dispatch with ViewIds.ACCOUNT as the key, pass the same request type, and take its id from the view rather than the account.

Swapping only the import, from TaskType to ViewIds, is enough at the top of the file. The null check and the string lookups stay as they are. I still need to confirm that the WebPageRequest constructor accepts the type that view.getId() returns, which is probably a record identity and not a plain account id. A test should click a row and check that dispatchAction gets ViewIds.ACCOUNT and a request carrying the view's id, the title and the message.